Slopes taller than one block render badly whenever their height is not a whole number. The stepped top stops short of the far edge of the block, so the steps and the side faces do not meet the full-height end cleanly. On the side walls, the west face shows only a thin, squashed slice of its texture, and the east face shows the west texture instead of its own. Sloped blocks should close flush across the whole block at any height, and each side wall should show its own texture spread evenly across its width.

In the tall-slope branch of the renderer, the height is rounded to a whole number of steps (`roundHeight`). Each step rises by `distanceHeight`, which is `highHeight / roundHeight`, so the risers always add up to the true height. Each step's depth, `distanceWidth`, comes from `1 / te.highHeight` instead of from the rounded count. The loops run `roundHeight` times, so the last step ends at `roundHeight / highHeight` in z, not at 1. Take a height of 2.4, which rounds to two steps: the stairs stop at about 0.83, while the side-face quads that end at z = 1.0 expect the slope to reach the far edge. Only whole-number heights hide this. The fix is to divide by `roundHeight`, so that the step depths sum to exactly one block, the same way the heights sum to the real height.

I considered keeping `1 / highHeight` and stretching the last step to fill the gap. That would make the final step a different size from the others, and the texture would repeat unevenly. Rounding both directions to the same step count keeps every step identical. The older slope renderer elsewhere in the project has the same line, computing `distanceWidthPer1Height` from `te.getHighHeight()`. I want it to divide by `split` as well, so that both render paths agree.

The side walls have a separate texture problem. The sloped edge of the west face passes `1 - distanceWidth * (i + 1)` and `1 - distanceWidth * i` to `func_94214_a`. The other corner, at z = 1.0, uses `func_94212_f`, which is the sprite's maximum u. As I read it, `func_94214_a` expects a position in sixteenths across the sprite rather than a 0..1 fraction. If so, the current values land in the first sixteenth of the sprite, and the face shows a smeared sliver. The `1 -` also flips the direction, even though u should grow with z toward the max-u corner. I will pass `distanceWidth * z * 16`, with z being `i` or `i + 1`. That makes u proportional to z and reaches the max-u corner exactly at z = 1, now that the width fix puts the last step there. The east loop already uses the unflipped form but lacks the `* 16`, so it gets the same scaling.

The east loop also samples `textureWest` for every vertex, even though its normal points along +x. The east face should use `textureEast`, so I am switching all four east vertices, including the two max-u corners. The v coordinates stay as they are. The lower vertices keep `func_94210_h` and the upper ones `func_94206_g`, so the vertical mapping per step is unchanged.

Some edge cases need care. Per the comment, heights below 1.5 round to a single step. `distanceWidth` is then 1, and the single quad already spans the full depth, which was not true before for values like 1.3. For whole-number heights, `roundHeight` equals `highHeight`, so the geometry is unchanged and only the side-wall u values move. The code that decides when this branch is entered lies outside this section, and I have not checked that it rules out a zero `roundHeight`.

To check the result, I would place slopes at a few non-integer heights, such as 1.3, 2.4 and 3.6. The top stairs should meet z = 1 with no gap, and the last riser should line up with the full-height side edge. The west and east walls should each show their own full sprite, with u increasing toward the tall end. Integer-height slopes should look the same as before apart from the corrected side textures. The older renderer should match the newer one at the same heights.